Several anonymous listener overrides still use the meaningless placeholder parameter name p0. Examples are the search listener in the video list screen and similar listeners elsewhere. They should carry the names the Android interfaces document, so the code reads clearly. Behavior must not change.

In the video list screen, the SearchView.OnQueryTextListener object names its parameters p0 in both overrides. onQueryTextSubmit returns false. onQueryTextChange stores p0 ?: "" into searchQuery, calls showList(), and returns false. The name p0 says nothing about what the string is. The platform interface calls these parameters query and newText, and the audio list listener and MainActivity's onClick overrides have the same placeholder pattern. I rename to match the interface, not to something invented, so readers and IDE hints line up with the documentation.

Kotlin allows override parameter names to differ from the supertype's, with only a warning for named arguments. So renaming is purely cosmetic. The one thing to get right is updating every use inside each body: searchQuery = newText ?: "" here, and the newText.toString() comparison in the audio filter. Tests aren't really needed. At most, a search-filter test confirms that typing still updates the list and that an empty query still yields searchQuery as an empty string.